The second analytics tracker class is called `AnalyticsTracker2`, a name that says nothing about what it does and is easily confused with the older `AnalyticsTracker`. It should carry a name that says it reports to Firebase. Every fragment that uses it, such as VideoFeedFragment, should then refer to that name.

VideoFeedFragment imports both `AnalyticsTracker` and `AnalyticsTracker2`. After starting the player activity, it builds an `AnalyticsTracker2` from `getContext()` and calls `trackScreen` with "MainActivity" and "/video/video-item". The "2" suffix hides the difference between the two trackers. HomeFragment even calls both one after the other, which makes the naming more confusing. Since the class is probably the Firebase-backed one, I'm renaming it to `FirebaseAnalyticsTracker`. I'm not adding a wrapper or an alias, because two names for one class would just keep the ambiguity.

This is a pure rename. The constructor call, the `trackScreen` arguments and the call order stay the same. I'll keep the local variable name `tracker2` to keep the edit small. Every other user has to change in the same step, or the build breaks. That includes LoginFragment2, HomeFragment, MatchDetailFragment, SettingsFragment, TeamListFragment, PlayerListFragment, MatchSummaryFragment, TourDetailFragment and NewsListFragment, plus the tracker class itself. The real check is a clean compile. A test could also confirm that the same screen events still fire.